When a user opens the "doctors near me" screen and leaves it before any location fix arrives, the screen appears to stay registered for location updates. That keeps GPS running and may deliver callbacks to a destroyed activity. Closing the screen without a fix should stop all location listening, and a test should guard this so it does not come back.

The only change here is a test in DoctorLinksTest. The existing tests drive DoctorsActivity up to a result, such as the "doctor not found" message. None of them check what happens when the user backs out while the activity is still waiting for a fix. My scenario grants fine and coarse location and enables the GPS provider on the shadow LocationManager. It then opens contacts via ContactsTest.contacts(2), taps action_add, idles the main looper, and takes the next started intent. I build DoctorsActivity with Robolectric.buildActivity and an ActivityController instead of the launch helper the other tests use. The controller lets me move through pause, stop and destroy myself after calling onBackPressed, so the whole teardown path runs.

The test checks the shadow's getLocationUpdateListeners count at two points. It must be exactly 1 after setup, which shows the activity did request updates, so the final check means something. It must be 0 after destroy, which is the behaviour I want. If the activity only unregisters after a fix arrives, or only in a callback the back press skips, the second check fails. I still need to look at whether DoctorsActivity already removes its listener in onPause or onDestroy before assuming a fix is needed elsewhere.